On the charging report screens, a native ad the vendor delivers never actually appears. The ad is loaded and recorded, but nothing is placed in the ad container and the slide-in never plays. Each report screen should display the delivered ad and report to the host that it was shown.

In ChargingReportActivity, the load callback adds the delivered items to `ads`, clears `adContainer` and sets `animateOnShow`, but never inflates a view. The slide is started only in the block after `prepareSlideAnimation()`, and only if `animateOnShow` is already true. The existing comment says `loadNativeAd` is called after that check, so an ad that arrives later never slides in. The container stays empty, and the closing record probably reports the ad as not shown. ChargingReportPlugActivity and ChargingReportUnplugActivity have empty `onSuccess` bodies and need the same fix.

I'll keep the flag and the existing check, so an ad that has already arrived still slides. In the callback I'll inflate the first item with `NativeFullAdBinder.inflateView` into the container and start `slideAnimator` there too. I need to confirm `slideAnimator` is always prepared before the callback can fire, and that `ads.get(0)` is only reached when the list is non-empty. The plug and unplug screens guard this with `isEmpty`. I'll also update the comment. A test should open each of the three screens with a vendor fill and check that the container holds the ad. It should then destroy the screen and check that the last logged event reports the ad as shown.